On the login screen, pressing the login button sends the typed credentials straight to the view model and skips the screen's own login check. Login submission from that button should go through that check so its handling applies, while the recover view keeps the button inert. Signing in must still text a one-time code and open the next screen, and failures must still show on screen.

Today the btnLogin click handler switches on currentMode. In mode 0 it calls loginViewModel.login with the text of etEmailPhoneNumber and etPassword plus the activity. In any other mode it does nothing. The check in app.auth.login, LoginClickListener, is never used, so whatever it does on submit is bypassed. I want mode 0 to build LoginClickListener(this, 0) and pass it the clicked view. Mode 1 stays a no-op. That check reads two things from the activity: the binding, which I make non-private, and the view model through a field called `viewModel$delegate`. The name is unusual, but it is what the listener reads. I don't rename or rework the `by viewModel` property, because loginViewModel is probably used elsewhere in the activity. Instead I add a @JvmField Lazy that hands back the same instance.

The listener also reads the fields as loginInput and passwordInput. So the binding class gets those names as aliases for the same two views, which keeps screen and check in sync. Tests should drive the real button: submit a number and password, then check that a six-digit code is texted to that number and the next activity starts. Bad input should show its message on screen. The shared waiting and capture helpers move into Calls so other tests can reuse them.